The records-tab tip header has a "关闭" close label. The test for it only calls performClick on the close view, so it never checks that a real finger tap on the label dismisses the tip. It also never checks that the dismissal lasts after Home is reopened. Both need real coverage.

In the shared test base, AppTest, tapping a view means calling performClick and then idling. That skips hit-testing, so it cannot show whether the tappable box actually covers the "关闭" text. CalendarSettingsTest already has a private touch helper that sends an ACTION_DOWN and an ACTION_UP at given coordinates through dispatchTouchEvent. RecordsTest now needs the same thing. The helper takes no test state, so I'm moving it into AppTest as a protected static method. I'm removing the private copy and its SystemClock and MotionEvent imports from CalendarSettingsTest rather than keeping two copies. Both events use the same timestamp, which is enough for a click.

The coordinates are relative to the view that receives the touch. In RecordsTest I therefore dispatch to the decor view, at the centre of the label as reported by getLocationInWindow. That should route the touch through normal hit-testing to iv_close. Real positions probably depend on layout, which is likely why that test runs in native graphics mode. The test should check three things. The box is bigger than the word. A touch on the word hides cl_tips and stores needTips as false. After the app restarts, the tip stays hidden.